When the cart changes on the checkout screen (quantity changes, item removal, the initial cart load), the app's locally kept copy of the cart items is not updated. Other parts of the app that read that local copy, such as cart counts or item states elsewhere, can then show stale data until something else refreshes it. After every cart response on checkout, the local cart should match what the server returned.

In CheckoutActivity, every cart call goes through CartApiManager with an ApiResponseListener<CartModel>. Each handler checks for messageCode "1004", then updates the screen: it assigns onlintCartItems, calls handleCartResponse, or toggles llCart. None of these handlers writes the returned cart back to the app's local cart store, so the local copy drifts from the server. I plan to add one shared helper, Utilities.updateLocalCartItems(context, responseModel), and call it in each of the four response paths. Scattering storage writes inside each success branch would repeat logic that other screens will probably need too.

In three of the handlers I call it at the top, before the null and messageCode checks. That means the helper has to cope with a null responseModel, null Carts or CartItems, and non-"1004" codes without crashing. It probably also should not wipe local data on a failure response, and I still need to decide that rule inside the helper. In the initial-load path the call comes right after Carts.CartItems is read, where the existing comment notes that Carts is not null-checked. I pass `this` there, so I need to confirm it resolves to the activity and not to a listener. Tests should cover a successful response updating local items, an empty cart clearing them, and null or error responses leaving them unchanged.